The seek bar callback in the settings screen uses the parameter names `i` and `b`. A reader cannot tell that the first is the seek bar's progress value or that the second says whether the user moved it. The names should state their meaning so the rate and pitch handling reads clearly.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. Depending on which seek bar fired, it divides `i` by 10 to get `speechRate` or `speechPitch` and stores `i` as the matching progress field. The `b` flag is never read. The logic is fine. The names are the problem, because `i` hides the fact that the stored number is in tenths, which is the point of the comment about progress 15 giving 1.5. I am renaming them to `progress` and `fromUser`, the meanings the `SeekBar.OnSeekBarChangeListener` callback gives them.

This is only a rename. The arithmetic, the id checks and the field writes stay the same, so there is no edge case to handle. I am doing the same kind of cleanup elsewhere. In the speech code, the `i`-prefixed `iSpeechRate`/`iSpeechPitch` locals become `speechRate`/`speechPitch`. In the ad failure callback, the misleading `interstitialAd` parameter becomes `loadAdError`. A test would only confirm that progress 15 still gives a rate of 1.5 and that the stored progress is unchanged.